Three private constants in CommonComponent have misspelled names: PATH_SEPERATOR, SPILT_PARAMETER_DASH and SPILT_PARAMETER_SLASH. The typos make the code harder to read and search, and they invite copies of the wrong spelling in future edits. The constants should be spelled correctly ("separator", "split"), and every use inside the class should follow. Behaviour must not change: the values stay "/" and "-", date-offset parsing picks formats exactly as it does now, and resource and remote paths are built the same way. This is a readability cleanup only.

CommonComponent declares these three as private static final String constants. PATH_SEPERATOR holds "/" and is used to join the resource directory to the resource name, and in buildRemotePath to add a leading slash when the trimmed path lacks one. SPILT_PARAMETER_DASH holds "-" and SPILT_PARAMETER_SLASH holds "/". Both are used in the day-offset and month-offset branches to pick a date format. Value containing a dash gets the dash format, value containing a slash gets the slash format, and anything else falls back to DATE_FORMAT or DATE_MONTH_FORMAT. The only problem is the spelling of the names.

I will rename the constants to PATH_SEPARATOR, SPLIT_PARAMETER_DASH and SPLIT_PARAMETER_SLASH and update every reference in the class. I considered merging PATH_SEPARATOR and SPLIT_PARAMETER_SLASH, since both hold "/". I am keeping them apart because they mean different things: one joins path parts, the other detects a date pattern. Folding them together would mix those roles, and this task is only about spelling. Because all three are private, nothing outside the class can refer to them. The compiler will catch any use I miss, and I still plan a text search of the class to be sure.

Some behaviour is easy to disturb by accident, so I must leave it alone. The dash check comes before the slash check, so a value containing both characters still takes the dash format. buildRemotePath checks the trimmed string but returns the untrimmed one, so leading spaces stay in the result. The comments next to that method and the resource-path method say this on purpose. The resource-path method returns the plain joined path, not the normalized path it validated. I keep all of this exactly as it is and change neither the values nor the order of the branches.

Tests should not need updating, since no behaviour changes. Still, a few checks would catch a slip during the rename:
- a dash-formatted date and a slash-formatted date each get the expected day and month offsets;
- a plain value uses the default format;
- buildRemotePath turns "lib/a.jar" into "/lib/a.jar" and leaves an already-rooted path unchanged.